The paging flag on FlowDataEntity is reached by different names across screens (a Kotlin property hasMore, getHasMore(), or the entity's own isMore()), so list screens such as the company public-lesson list don't agree with the entity and won't build. Load-more needs one consistent, working accessor.

FlowDataEntity exposes its "more" field through a Java getter named isMore(). Kotlin sees that as a property called isMore, so the flow.hasMore reads in this activity's first-page handler and in appendFlowItems do not resolve. Other screens use getHasMore() or flow.list, which probably don't exist either. The root cause is that the accessor's name and its callers have drifted apart. I'm renaming the Java getter to hasMore() so it reads naturally at every call site. I'm not adding a getHasMore()/isHasMore pair, because that would keep two spellings around.

Since hasMore() has no get or is prefix, Kotlin won't turn it into a property. Every caller has to use the call form hasMore(), so I'm updating both assignments here and the matching sites in the other list screens, where flow.list also becomes flow.items. The meaning stays the same: an empty first page still leaves the previous hasMore. A test should check that load-more stops once the entity reports no more data.